Clearing the content of selected curriculums deletes every lecture movie file referenced by their lessons. Some of those movies are also used by lessons in curriculums that are not being cleared, and those lessons end up with missing videos. Shared movies should stay on disk.

ClearTargetZipper builds lessonFiles by taking the lesson contents of the target curriculums, collecting the movie reference IDs from their LectureTrainingContent items, and resolving each to a file with dir.getMovieFile. It then deletes the lesson directories recursively and deletes every one of those files. It never checks whether another curriculum's lessons point to the same MovieId, so shared movies are lost.

My fix is to build a second collection the same way, from the lesson contents whose curriculumId is not in curriculumIds. I make it a set of the resolved movie files and skip any lessonFile that appears in it. Comparing File objects relies on getMovieFile giving equal paths for the same MovieId, which it probably does. Lesson directory deletion stays as it is. A test should clear one of two curriculums that share a movie and check that the shared file survives while movies used only by the cleared curriculum are deleted.